In the swipe-based exercise screen, the dictionary (Leo) button does not look up the words of the page the user is currently viewing. After swiping to another card, the lookup should receive that card's word pair, so that the dictionary query matches what is on screen.

In VP_Menu_Exercise, doLeoSearch hands word1 and word2 to Dialog_AskLeo. I want those fields to be set in the routine that refreshes a page, the one that already opens sqlVocHelper to read the disabled word count. There I can read columns 2 and 3 for currRowId, so the fields follow every page change. The pager also needs to start on the remembered row, so I call setCurrentItem(iRowCount - 1) after callViewPager and before getContent. While I'm here, unitLNG probably should come from getFLang and not getHLang, since setLeoButton and hideProVersionContent read it to pick the foreign dictionary. The ordering comment has to be updated to match.

The test stores a two-word French unit and opens the pager. It presses bExNext and then btnLeo. It then checks that the started activity is Dialog_AskLeo and that stored_Word1 and stored_Word2 are "Katze" and "chat", not the first pair.